Removing a simple payment from the cart review goes wrong after the removal completes. The follow-up step does not reload the cart and its gateways for the same cart, so the review can end up stale or in the wrong state. After a removal, the review should show the refreshed cart. A refused removal should pass through unchanged, and a failed reload should surface as a payment-data update error.

In ReferenceDispatcher's simple-payment removal path, the completable is wrapped in a CompletableWithResult, errors are mapped through ErrorMapper(11), and the result is flat-mapped through a TaggedDispatcher built with kind 24, cartPaymentFlowUseCase and cartGuid before being observed on the main thread. TaggedDispatcher is probably a general-purpose dispatcher and is the wrong tool for this step. I don't trust whatever its kind-24 branch does here to reload the cart. What I need is a mapper with an explicit contract. If the Either is a Left, it is re-emitted through Single.just. If not, the code calls shoppingCartUseCase.getShoppingCartWithGateways(cartGuid), maps the result with StatusMapping, and wraps that in an ErrorReturnSingle with ErrorMapper(9), so a reload failure becomes an UpdatePaymentDataError Left.

I'm putting this in a dedicated cartops.TaggedMapper rather than adding another case to the dispatcher's switch, because that keeps the behaviour readable and testable. The call site only needs the type and the import to change. The constructor arguments stay the same, and so do FlatMapSingle and the scheduler. Tests should pin three things: a Left passes through untouched, a Right triggers a reload for the same guid, and a reload error yields the mapped Left instead of an error signal.